Several GUI tests for the assessment analysis tool each carry their own copy of the same setup. They save a class file of the quiz for a few named students. They point the tool's registry at a temp file and then put the old registry setting back afterwards. These copies have already started to drift apart. I want each piece of setup done in one place and shared by every test, so the tests stay short and consistent.

In AnalysisWindowTest, classSummaryShowsTheStudentsOfTheOpenedFile builds an AssessmentAnalysisModel by hand. It sets the quiz from AnalysisFilesTest.quiz(), adds a .usf for ann, ben and cy resolved through getResource, and saves it as class.caf in the temp dir. Before that it swaps the "jregistry.file" system property to a registry.reg in the same dir, and in finally it either clears the property or restores it. NavigatorShellExampleTest, GetFromClassTest and MenuJobsTest repeat the same pattern, each slightly differently. For example, MenuJobsTest already calls AnalysisFilesTest.usf while the others resolve the resource inline. Some also keep their own EDT helpers.

I'll use a public static caf(dir, name, students...) on AnalysisFilesTest, built on its existing usf helper. I'll use RegistryTest.useRegistryIn(Path), which probably returns the previous property value, with restoreRegistry to put it back, including the case where there was none. I'm choosing these over a shared base class because the tests already differ in lifecycle: one uses @BeforeEach/@AfterEach and one uses a single test with try/finally. Plain static helpers fit both. The restore must still run in finally so a failing assertion can't leak the registry path into later tests. The helper has to keep the null case, clearing the property instead of setting it to null. The test's own expectations stay the same: three tabs titled Class Summary, Student, Item. Rerunning it should confirm the shared helpers behave like the inlined code.